After pressing Back on the splash screen, the activity finishes, but its background wait keeps running and still opens the next page later. If the finished splash is paused, that wait may never end. Back should leave the app without opening the next page.

The splash thread loops while `splashIsAlive` is set and `extime < splashTime`. It sleeps 100 ms per tick and counts only unpaused ticks. When the loop exits, it always starts the CLEARSPLASH intent. Calling `finish()` does not stop this thread. So after Back finishes the activity, the loop keeps ticking and then opens the next page anyway. If the activity is also paused, ticks stop counting and the thread probably spins indefinitely. The interrupt handler calls `Splash.this.finish()` and has the same flaw. I can't reuse `splashIsAlive` for this, because clearing it ends the wait early by design and then opens the next page.

Instead, I'll add `!isFinishing()` to the loop condition. After the loop, I'll return before building the intent if the activity is finishing. This covers both Back and the interrupt path. The test should press Back, pause the activity, check `isFinishing()`, wait until no thread enclosed by `Splash` is still alive, and assert that no next activity was started.